The divider-drawing code in ItemDecoration's onDraw is confusing to read. It calls parent.getPaddingLeft() and throws the result away, and it keeps the left indent in a variable named `table`, which means nothing. Clean this up so the intent is obvious, without changing what gets drawn.

At the top of onDraw there is a bare call to parent.getPaddingLeft() whose result goes nowhere. It looks as if the left edge should honour padding, but it does not: the comment says dividers start at a fixed indent, and that indent sits in a local named `table`, which is later passed as the left bound to divider.setBounds. The discarded call should go, since a getter call with no use does nothing. Renaming `table` to `left` makes the setBounds arguments read as left, top, right, bottom.

I am not switching to padding plus indent or scaling 64 by density. The comment already notes that the bounds are raw pixels and the indent does not scale, and changing that would change the drawing. This is meant to be a readability fix only. Output stays identical, so there is no behaviour to test beyond the existing rendering. If anything is pinned down, it should be that dividers still start at x = 64 and end at the width minus the right padding.